The column measure-policy helper now has a single home across the UI layer. Several screens have already moved to the shared `layout` package's column layout entry point. This screen content file still calls the old `ColumnMeasureHelper`, which leaves the codebase split between two ways of building the same top-aligned, start-aligned column. The file should build its columns through the same helper the other screens use, so that column measurement is consistent and the old helper can eventually go away. The screen's visible layout must stay exactly as it is.

In `ScreenContentLambda`, three branches build a column the same way. Each asks `ColumnMeasureHelper.columnMeasurePolicy` for a `ColumnPolicy`, passing `Arrangements.Top`, `Alignments.Start`, the composer and a changed mask of 0. It then reads `compositeKeyHash`, takes the current composition context and materializes `ModifierCompanion.Default` through `BoxLayoutHelper`. One of these branches serves cases 24, 25 and 26, which share a label-plus-image layout. The other screens being migrated now get their column policy from `ColumnLayout.columnMeasurePolicy`, with the same argument order: arrangement, alignment, composer, flags. The only thing keeping this file on the old helper is its import and those three call sites.

The fix is to change the import from `layout.ColumnMeasureHelper` to `layout.ColumnLayout` and point all three calls at `ColumnLayout.columnMeasurePolicy`. The arguments and the flag value 0 stay as they are. I am not adding a local wrapper or keeping the old helper as a delegating alias. A wrapper would keep two names for one thing, and the aim is a single entry point. The signature has to line up exactly: the call sites assign the result to `ColumnPolicy`, so I need to confirm that `ColumnLayout.columnMeasurePolicy` returns that type, or something assignable to it, in this package. Some other callers name the result `ColumnMeasurePolicy` instead. I also need to check whether any other code in this file, or elsewhere, still references `ColumnMeasureHelper` before anyone deletes it.

Nothing in the surrounding logic changes. The `shouldExecute` guard, the key hash and the modifier materialization all stay the same, so composition grouping should be unaffected. A useful test renders the screen for a case in the 24–26 range and for the other two column branches. It should assert that the label sits above the full-size image, in a top-aligned, start-aligned column, exactly as before.